The home screen hides its action bar and swaps the kids fragment using calls with unclear names (`p()`, `h()`, `a_2`, `j`, `f`, `d`) that nobody can read or safely maintain. The other activities are moving to the standard AndroidX calls. HomeActivity should do the same, with no change to what the user sees.

In onCreate, HomeActivity hides the bar through `p()!!.h()`. When it refreshes the kids list, it builds transactions with `androidx.fragment.app.a_2(database)`. Here `database` is actually the fragment manager, since `findFragmentById` is called on it. The code removes any fragment in `R.id.fragmentContainer` via `j`, then `d`. It then adds a new HomeKidsFragment via `f(R.id.fragmentContainer, homeKidsFragment, null, 1)` and `d`. From the removal path, `d` reads as commit. The trailing 1 on `f` is unclear, but it probably just marks the operation as an add. I'll rewrite these as `supportActionBar!!.hide()`, `beginTransaction()`, `remove`, `add(id, fragment, null)` and `commit()`, matching InfoActivity, SettingsActivity and DailyActivity.

I'll keep the structure as it is: remove only when a fragment is present, then two separate commits, with nothing merged or reordered. The misleading `database` name stays untouched for now. The window flags and the empty-list handling also stay the same.

A check should confirm two things. After a refresh, the container holds exactly one HomeKidsFragment, including when an earlier one was there. The action bar should be hidden. `supportActionBar!!` will still throw if the theme has no action bar, as the old call presumably did.